On the KYC form, picking a location from the map does not finish properly. Tapping the save button in the map view should store the chosen point in the latitude and longitude fields, close the map, bring the toolbar back and confirm with a toast. If no point is known yet, it should ask the user to wait. After saving, the back button should again ask whether to leave the form. The edit button also needs to respond. Choosing to close in the exit prompt should dismiss the prompt and leave the form, not leave the dialog behind.

In the form setup, the other step buttons get their listeners, but buttonSeven (save location) and editButton get none, so neither responds. KycActionClickListener already has the save logic for mode 0. It writes selectedLatitude and selectedLongitude into inputEleven and inputTwelve and hides relativeLayout. It then tries to remove the map fragment through getParentFragmentManager. It finishes by calling setMapShown(true), which sets isMapShown back to true right after it was cleared. Because of that, the form still thinks the map is open, and a back press probably follows the map path instead of showing the exit dialog. The remove also goes to the wrong manager. showMap adds the map to the child fragment manager, so the fragment stays attached.

I will wire buttonSeven to KycActionClickListener(this, 0) and editButton to KycFormClickListener2(this, 2). In the listener I will switch to getChildFragmentManager and replace the setMapShown call with setToolbarVisible(true). That brings back the toolbar that showMap hid, the same way back does. With the setter gone, nothing else calls setMapShown, so I will delete it rather than leave a trap. The exit dialog's close button disables onBackPressedCallback and dispatches back, but it never dismisses the dialog. I will hand that to KycFormBackClickListener(this, 2), which dismisses the dialog and leaves, so the close path matches the other listener-driven buttons. The confirm button keeps only dismissing the dialog.

The tests should cover the whole save flow. Open the map with buttonFive and check that relativeLayout is visible and the map fragment is added. Press save before any point and expect the wait toast. Then call onMapClick(27.71, 85.32), save, and expect "Location saved!" and the two field values. Check that the overlay is GONE, the map fragment is no longer added and the toolbar is visible. Finally, a back press should show exitDialog. A second test should check that confirm keeps the user on the form and close leaves it.